IntentUriConsumer takes the value loaded for an intent and its uri, then keeps it in a public mutable field. No code defines what should happen with that value, so keeping it is an invented behaviour. The consumer should accept the value and do nothing. Its Javadoc should say so.

Right now IntentUriConsumer has a public, non-final `value` field, and `accept` writes each incoming value into it. The class comment explains this as "keeps the last value" because nothing says more. That is behaviour nobody defined. It also makes the class mutable and keeps the last loaded object alive for as long as the consumer lives. The other side-effect classes in app.ui, such as PrevHandler, CommitCallback and TrackingConnection, leave an undefined action as an empty body. DisposingConnection is getting the same cleanup of its `last` field.

So I'll drop the field, make `accept` empty, and reword the Javadoc to say the action is in no file, so it does nothing. `kind`, `intent` and `uri` stay final, and the constructor is unchanged. Before removing the field I still need to search for any code that reads `IntentUriConsumer.value`. A test should check that `accept` runs without error on any value, null included, and that the constructor still fills the three final fields.